The base platformer game hard-codes choices that belong to individual games and gives subclasses too few places to change behaviour. Opening any level above 54 silently shows a specific level-select screen instead of loading it. Games cannot give characters a skeleton skin, change what happens when a monster turns into a bubble or a character is hurt, react when a projectile is cut short, or restyle the movement poofs. A monster cannot tell a stomp from a side hit. An attacking character does not kill monsters it touches. Projectiles cannot start late. Rebuilding atlases keeps stale skeleton data.

Today `openLevel` unloads and then checks `state.level > 54`, opening the "selectlevel7" screen instead of calling `super.openLevel`. That rule belongs to one particular game, not the engine, so I am dropping it. Every call will unload, load the level and clear `parenttitlecounter`. Any game that still needs the redirect can override `openLevel` itself, and I should check whether one does. Separately, I am adding a skin selector beside `selectCharacter` that returns "" by default, so nothing changes unless a subclass asks for a skin.

The "addBubble" and "character:hurt" branches of the big command dispatcher contain the whole behaviour inline, so a subclass cannot replace it without copying the dispatcher. I will move each body, unchanged, into its own public method and have the branch just call it. I could have added flags in settings instead, but the bubble has many variables: the float-up only with `lightBubble` and no flight, the 0.6 × (w+h) bubble, and the pulse and pop sequence. An overridable method is simpler. "removeProjectileFast" only gets an empty hook after the fade starts, because games want to add effects, not replace the removal. Poofs follow the same idea. The elements class will call through the game instead of its own `addPoof`, and the game forwards by default. That matters because `addPoof` also clears each character's poof request every frame.

`monsterAttacked` currently takes only a force, so nothing downstream knows how the hit happened. I will add an overload with a type: 0 for a hit, 1 for a stomp, 2 for an instant kill. It will return whether `attacked()` succeeded. I keep the old three-argument signature, delegating with type 0, so existing callers and subclasses still compile. The new version sets `attackedOnHead` on every successful hit, which also resets it to false for non-stomps, and calls a protected `actionInstantKill` hook for type 2. `elements.stats.monsterkilled` is still set on every call, as the comment says, even though that looks odd.

In the contact handling, a character whose `idata.attacking` is above zero should kill on touch. I will add a branch ahead of the one that counts down delayed attacks. It passes a force of `monster.health + 1`, which I expect to exhaust any health. I still need to confirm how `attacked()` maps force to the -1000 bubble sentinel versus the removal sentinel. The velocity-based stomp (y below -0.4) will pass type 1.

`createProjectile` gets an overload with a delay in frames, put as `Actions.delay(delay)` before the kinematic moves. A delay of 0 keeps today's timing, so the old signature delegates with 0. Any `CharacterProjectile` now sets `stats.hit1` as a used spell. The smaller helpers are simple. A random-character picker prefers living characters and falls back to any. If the characters array is empty, it probably yields null, which callers should expect. A ray-handler removal disposes the handler and nulls it, so a second call does nothing. `rebuildAtlasData` must also clear `NeAnimated.sdatacache`, because cached skeleton data points at regions of the disposed atlases.

For tests, a headless world with a level-loader-built character and monster should pin down several things. A character falling onto the monster's top sets `attackedOnHead`, brings the monster's health to 0 and leaves the character's lives at 1. A side contact while `attacking > 0` removes or bubbles the monster without hurting the character. A side hit without attacking still damages the character and leaves `attackedOnHead` false. It is also worth asserting that a delayed projectile has not moved before its delay is over.